The YouTube autoplay card's image request uses unreadable single-letter Glide method names like c() and c0(), so its crop behaviour and cached-background placeholder are hard to follow. Readers should see plainly what the request does, matching the other image-loading call sites.

Today the helper sets the night or day background resource on the image view. It then builds a GlideRequest for the URL taken from the first non-empty of tag label and author, overriding both dimensions with Integer.MIN_VALUE, Glide's original-size marker. It then calls c(), and if the app's cached background is non-null it calls c0(background) before into(imageView). The names are unclear. Elsewhere the same c() calls are becoming centerCrop() and placeholder-style calls are becoming placeholder(), so c() here is probably centerCrop() and c0(Drawable) is probably the Drawable overload of placeholder().

I will switch to the named methods rather than just adding comments, because comments would leave the opaque calls in place. Behaviour should stay the same: the null check on the cached background stays, so no placeholder is set when none is cached. The generated GlideApp/GlideRequest API should expose centerCrop() and placeholder(Drawable); I still need to check that this compiles. A test should confirm the request still center-crops, and that the placeholder appears only when a cached background exists.